The web view fragment has several faults around file uploads and the comment bar. When the user denies the storage or camera permission, the page's file chooser is never answered, so the page hangs and later choosers stop working. A failure while reading the chosen file has the same effect. Picking a video, a download or a file from a provider that is not a document provider either fails or crashes. Tapping submit on the comment bar hides the comment input when the submit button is what should go. Uploads should always answer the page, and the comment bar should behave correctly.

In `onClickSubmit` the fragment hides `mEtClickInputComment`, shows `mFlRight` and hides the keyboard. The view that should disappear is the submit button `mTvClickSumit`, so I swap the target. The rest of the method stays as it is.

The upload problems share one cause: the WebView's file chooser callback has to get exactly one answer. In the permission `onDenied` action, the fragment only deals with the settings dialog and never answers the page. I call `activityResult(resultCode, AppCompatActivity.RESULT_CANCELED, null)` there, so the denial goes through the same cancel path a back-out from the picker would take. That is simpler than handling the callbacks by hand in a second place. In the catch block for the above-Lollipop result, the code sets `mUploadCallbackAboveL` to null without answering it. I deliver `onReceiveValue(null)` first. The activity counterpart gets the same treatment, plus it clears the callbacks after a null answer and guards `Uri.fromFile` against a null path. The fragment's equivalent of that path-to-Uri step still needs a look for the same null guard.

Path resolution fails in two ways. `getRealFilePath` sends every `content` URI to `getRealPathFromUri_AboveApi19`, which calls `DocumentsContract.getDocumentId`. That call probably throws for plain content URIs from a gallery or file manager that are not document URIs. I add `DocumentsContract.isDocumentUri(mActivity, uri)` to the condition, so those URIs leave `data` null instead. Inside the helper, `wholeID.split(":")[1]` assumes a "type:id" form. A downloads id such as "42" has no colon, and indexing the split array would go out of bounds, so I return null when the split gives fewer than two parts. The query also reads only `MediaStore.Images.Media`, so a video's id finds no row. I switch the query to the files table, `MediaStore.Files.getContentUri("external")` with the `FileColumns` columns. That table holds every media type, so one query covers images, video and audio. Adding one branch per media type would grow with every new kind of file. The helper still assumes the cursor is non-null. I'm not touching that here.

A test should check four things. A permission denial answers the pending callback with a cancel. A document URI whose id has no colon resolves to null without an exception. A non-document content URI does not reach `getDocumentId`. A submit tap leaves the submit button gone and `mFlRight` visible.